Some names in the add-family screen and its neighbours are unclear. The member-details loader takes its argument as `it`, which reads like a lambda's implicit parameter. The popup item callback calls its View argument `viewId`, as if it were an id. Related screens have the same kind of problem: an id that holds a community is named `houseId`, a field is named `id_2`, a dialog named for deleting shows other prompts, and some locals only copy `mBinding` or a constructor argument. I want these renamed to say what they hold, with no change in behaviour, so the code reads honestly.

In `AddFamilyActivity`, `setViewInfo` takes a `HouseDetailsBean` named `it`. It copies the name, gender, phone, ID number and census into the view model's observable fields. It stores the chosen ids, such as community, gender, career, live type, person type, relation, last nucleic-acid result and code colour, so that a save resends what was not changed. It also writes the matching labels into the text views. Calling a real parameter `it` is confusing. `it` is normally Kotlin's implicit lambda name, so a reader may think they are inside a `let` block. I'll rename it to `details` in every place it is used. Nothing else in that function changes.

The second oddity is `onPopupWindowItemClick(positon: Int, viewId: View)`. The argument is a View, not an id. It is probably the anchor the popup was shown against, since `showPopupWindow` takes the anchor view. So I'll call it `anchor`. The body works from `edtType` and `options(edtType)`, so a rename there is safe. I'll leave the misspelled `positon` as it is. Fixing it is a separate cleanup, and Kotlin named arguments would make that rename visible to callers.

The same pass goes through the related files. In `RegisterUserInfoActivity`, `houseId` holds `addressId` and is commented as the community id, so it becomes `communityId`. `id_2` becomes `detailId`, and its `setViewInfo` parameter gets the same `details` rename. `ApplyActivity` copies `mBinding` into `thisApply` for no reason, so I'll use `mBinding` directly, and its popup callback parameter also becomes `anchor`. `PhoneSource` keeps an extra mutable field that only copies the constructor argument, so the constructor property can be `communityId` itself. `deleteDialog` in `PropertyServiceActivity` shows prompt type 9 and becomes `promptDialog`. Every reference has to move with each rename. I still need to check that nothing outside these classes reads the renamed private members, and check the interface's own parameter name. A mismatch there only gives a warning, but it is worth keeping the names consistent.

Because behaviour must not change, tests should check that loading a member still fills every field and label. They should also check that saving without edits resends the same ids, and that each popup selection still updates the right field.